The model-loading code refers to the TensorFlow Lite interpreter by an unclear type name, `org.tensorflow.lite.d_2`. Callers elsewhere also use cryptic single-letter methods. It should use the library's public `Interpreter` type, so the code is readable and builds against the standard TensorFlow Lite API.

Right now ModelManager imports `org.tensorflow.lite.d_2` and builds one from a loaded model in two places. The first is the asset path, from `manager.loadAssetModel(model.getPath())`. The second is the downloaded-file path, from `loadFileModel(downloadPath)`. Each result is handed to `model.setStream(interpreter, afterDownload)` before the state is set to 200. The type name says nothing about what it is, and the methods called on it elsewhere, such as `f()`, `k()`, `e()`, `j(0)` and `m(...)`, are just as unclear. I am moving to `org.tensorflow.lite.Interpreter`, which takes the same loaded model in its constructor. Here that means only the import and the two constructions change. The try/catch and state handling stay as they are.

This cannot be done in ModelManager alone. `Connection2.setStream` and `getStream`, `InferenceState`, `RunAIModeChain`, `ShopDetailRecommendAIHelper` and `AiRecommendInferRunnable` all have to switch types together, or the calls will not compile. The method mapping needs care. The runnable's `m(outputs2, input)` becomes `runForMultipleInputsOutputs(input, outputs2)`, so the argument order flips. A test should load a model both from assets and from a download. It should then check the tensor counts and shapes that the helper validates, and confirm that inference fills both outputs.